The reader menu and the chapter-end comment editor call CommentActions by names it does not offer: isChapterCommentEnable, isObserveEnable, getCommentCountData and getCommentCountLiveData. Those calls have nothing to resolve to. Every comment host should answer them, so the chapter comment toggle and count work without each host having to implement them itself.

Today CommentActions exposes isCommentEnabled and getStatusLiveData. Those already carry the meaning the callers want: whether chapter comments show, and the stream of per-chapter CommentCountEvent updates. The problem is only the names. I add them as default methods that delegate to the existing two, so current implementers compile unchanged and a host can still override any one of them. Renaming the existing methods would instead break every implementer and every other caller.

getCommentCountData returns getStatusLiveData directly as a StatusMutableLiveData<CommentCountEvent>. getCommentCountLiveData needs a LiveData<Resource<CommentCountEvent>>, and I get that with a raw, unchecked cast. The cast only holds if the status live data really posts Resource-wrapped values. I still need to confirm that in StatusMutableLiveData, because a mismatch would surface as a ClassCastException in observers rather than at compile time. A test should pin down two things: both flags follow isCommentEnabled, and both getters return the same instance as getStatusLiveData.